The persistence core's two central types, the base class for objects stored in pages and the writer passed to serialization hooks, are being renamed across the code base. Index node classes such as IndexNodeBase2 still import and name the old types in their serializeFields overrides, the write step of their post-process inner class, the owner lookup during deserialization, and addAllReferences. Once the old names go away these classes no longer compile. They need to use the new type names with no change in on-disk layout or reference-walking behavior.

IndexNodeBase2 refers to the old persistent-object type and the old serial writer type in five places. The first is the import block. The second is the serializeFields override, which writes two header bytes and then each present field. The third is the write method of the inner post-process step, which touches the slot page and calls serializePostProcess. The fourth is the deserialization path, where the owner taken from deserializer.peekOwner() supplies the page id for allocateObject. Then there is addAllReferences, which takes a collection of objects still to process. Each of these signatures comes from a supertype or a core API. Once the core types are renamed, these signatures have to match the new names, or the @Override annotations and the calls will break.

I am keeping this a pure rename of types. I am not going to add an adapter or keep the old names as aliases. Every sibling class in the index and xDB packages (PersistentIndex, RecordCell, IndexContext, IndexDefinition3, StringNode) is being moved to StoredObject and DataStreamWriter in the same way. A partial alias would leave two names for one concept. Method bodies, byte layout, flag handling and allocation sizes stay exactly as they are. Only the declared types change. peekOwner() and the overridden hooks probably already return or declare the new types in the core package, and I should confirm that.

Other subclasses and callers that still name the old types need the same update. Those classes are not shown, so a project-wide search for the old identifiers is worth running. No behavior changes here, so the main check is that the project compiles. A round-trip of serializing and then deserializing an index node, plus a reference-walk test through addAllReferences, should show identical bytes and identical reachable sets.